Several core helpers expose the same operation under more than one name. For example, the shape registry offers findShape and lookupShape alongside getShape, and the sheet registry and common-files helpers have similar aliases. The PPT importer should call only the single canonical names, so the redundant aliases can go and readers see one name per operation.

The importer uses three names that are being retired. finishBuild calls CommonFiles.reset, the sheet-opening path calls DoorsRegistry.loadSheet when type is 1, and the animation loop resolves shapes with drawing.findShape. ShapeFactory's findShape just delegates to getShape, and it is being deleted together with lookupShape and registerShape. So this file stops compiling unless it switches to getShape. drawing is probably a ShapeFactory, but I still need to check that. The other two swaps are cleanup in place of reset and createSheet in place of loadSheet. I still need to confirm that each old name was a pure alias and not a different behaviour.

With loadSheet gone, both arms of the type check call createSheet. I leave the branch as it is to keep this step a mechanical rename, and a later tidy-up can collapse it. The other importers, the saver and the dialog code need the same renames. Tests should show that the import still builds and that animation info still resolves shapes by ID.